The network intro repository in the cashier module does not build against the shared intro repository contract. That contract declares the intro keys, titles and topics as functions, but this class overrides them as read-only properties, and it imports the data-source interface from a stale package. It should implement the shared contract directly, with no change in what each call returns, so the intro module compiles again.

Today this class exposes introKeys, introTitles and introTopics as overridden vals with getters. Each getter builds a fresh stream on every read. Keys and topics map splitFacade.trafficTypeDeviceObservable through ResultMapper(6) and ResultTransformer(7). Titles wrap a CashOutSectionsLoader in ObservableFromCallable. The interface it points at is app.cashier.repository.IntroDataSource. The local data source is moving to app.intro.IntroRepository, aliased as IntroDataSource, and IntroRepositorySelector now imports the network and local IntroRepository classes under their old names. That contract probably declares getIntroKeys(), getIntroTitles() and getIntroTopics() as functions, so property overrides would no longer match. getIntroDetails and getIntroContent are already functions and stay as they are.

I'll point the import at app.intro.IntroRepository, aliased as IntroDataSource. An alias is needed because this class is itself named IntroRepository, and it keeps the supertype reference unchanged. I could have kept the properties and made the interface use vals, but the local implementation and the other callers probably already expect the function form. Moving this one class onto that form is the smaller step. Turning each getter into a function body keeps the same semantics: every call still builds a new observable, and CashOutSectionsLoader still reads splitFacade at call time. Callers that wrote `.introKeys` need a look, though Kotlin won't map a Kotlin function to property syntax. A test should check that each getter returns the mapped stream of the traffic-type observable, and that titles are built lazily per call.